The intro slider screen doesn't compile against the current libraries. It calls ViewPager and CirclePageIndicator through short one-letter methods named a, and it imports EffectItem from a model package. Both need to match the real APIs and the models package. That way the slider can set its adapter, dot radius and page listener, and the app can build and run.

Today SecondViewpagerScreen builds three EffectItem slides and wraps them in an ImageSliderAdapter. It hands the adapter to the pager with pager.a(adapter), then calls indicator.a twice, once with a float radius of three dp and once with a SliderPageChangeListener. Those overloaded a calls don't name real ViewPager or CirclePageIndicator methods. The EffectItem import points at the old model package, while the class now lives in models and keeps the (int, String) constructor used here. I'm replacing the calls with setAdapter, setRadius and setOnPageChangeListener. In parallel, SliderPageChangeListener is becoming a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the indicator can accept it. The three-dp radius math stays as it is. The Timer auto-scroll and the next-text click listener also stay untouched.

I still need to check that ImageSliderAdapter's package and the other users of EffectItem compile against models. A Robolectric test should launch SecondViewpagerScreen from the splash intent and assert the pager's adapter count matches the slides. That pins the adapter wiring.